On the service rate screen, rows appear without their current rate and amount. Any rate a user edits there is lost when the rates are saved. The screen should show each item's existing rate and amount, and the saved rates should reflect the user's edits.

The activity fills rateItems from the loaded data, setting fields such as rate and singleNumAmount on each RateItem2. The adapter, though, probably reads and writes rateValue and amount. Those two fields are never filled from the loaded values, so the list shows blanks. On save, the loop that builds RateInfo objects reads rateItem.rate, which the adapter never touches, so the user's edits are dropped. I could rewrite the adapter to work on rate and singleNumAmount directly. Keeping the adapter's fields and copying values at the two boundaries is smaller and leaves the adapter's binding alone.

So, when I build each item, I copy rate into rateValue and singleNumAmount into amount, after the cardType switch. In the save loop I copy rateValue back into rate before the RateInfo is built. I still need to check whether the edited amount should also flow back into singleNumAmount, and how the adapter handles empty input. A test should load items with known rates, check that they display, then edit one and assert that the saved RateInfo carries the new rate.